Themed edit text fields do not pick up the theme's description text colour for their underline or background. Only the text colour changes. Separately, styling one rounded button, for example a transparent one, can change the look of every other rounded button in the app. Edit text fields should be fully themed, and each button's styling should stay on that button.

In applyEditTextStyle, the code sets the text colour and then builds a ColorStateList from the theme's description text colour. That value is never used, so the edit text's background tint keeps the default accent colour. The intent is clearly to tint the background. I'll pass the state list to ViewCompat.setBackgroundTintList rather than call the framework setBackgroundTintList. The framework method only exists from API 21, while the compat helper works on older versions too and handles AppCompat views. That means adding the androidx.core.view.ViewCompat import.

In the rounded button styling, the code casts the drawable loaded from dg_bg_rounded to a GradientDrawable and then sets colours and a border on it. Drawables loaded from the same resource share their constant state, so changing one instance leaks into every view using that resource. Calling mutate() before the cast gives this button its own state. mutate() returns a Drawable, so the cast still relies on dg_bg_rounded being a shape drawable, as the existing comment says.

A test should style two buttons, one transparent and one not, and check that their background colours differ. It should also check that the edit text's background tint list matches the theme colour.